The action handler no longer builds against the current stock screen, tyre form, observation and code-parsing classes. It still refers to the TPMS fragment's listener, the form builder's product flag and the parsed code's field accessor by names those classes no longer use. It also still casts the grouped observations by subject and keeps the per-RFID EventBase observations in a general list. Until it matches them again, the RFID, TPMS, retreaded-tyre and casing-posting actions cannot ship. The actions should behave exactly as they do now.

The handler opens a FragmentRfidTpms and sets its RFID and selection listener. It builds a TyreFormFragment through its Builder, marked as needing a product, with the RETREADED condition. When posting casings, it groups the observations by subject, takes the EventBase group, and looks up each RFID's observations. From the parsed code it reads fields 21 and 19, zero-pads field 19 to six digits with "%06d" and uses it as the product CAI. The logic is sound. What fails is every reference to a member whose name or type has changed elsewhere: the fragment's listener field, the builder's flag for requiring a product, and the code's value accessor.

I only rename and retype; behaviour must not move. The fragment's listener field becomes listener, the builder flag becomes requireProduct, and getField becomes valueAt in all three places: both null checks on fields 21 and 19, and the Integer cast for the CAI. groupBySubject().get(EventBase.class) should now give a Map<Object, ObservationSet> directly, so I drop the unchecked cast to Map<String, ObservationSet> and type the variable to match. containsKey(rfid) still works with Object keys. The per-RFID eventBase variable becomes ArrayList<Observation>, probably because the post-tyre query now wants an ArrayList, as FragmentPatchLoading's list does too. I still need to check that the value taken from the observation set fits that type without a cast.

Edge cases stay as they are. eventBase stays null when no EventBase observation has the RFID as subject. A product is set only when both fields 21 and 19 are non-null. A test should check that field 19 holding 1234 gives the CAI "001234". It should also check that a casing whose code lacks either field is posted without a product, and that casings with and without EventBase observations both post.